The wiki fragment subscribes to app events through unclear `m7` calls and an `m7.j_2` annotation, not through the standard EventBus API. This makes it hard to read and inconsistent with the move to readable EventBus usage elsewhere. It should register and subscribe through standard EventBus, with the same behaviour.

Right now `Fragment_wiki` checks `m7.d_2.b().e(this)` and calls `m7.d_2.b().j(this)` in its view-creation code if that check fails. Its `onMessageEvent(SetWiKiName)` handler is marked `@m7.j_2(threadMode = ThreadMode.MAIN)`. Judging by the parallel work in other classes, `d_2.b()` acts as the default bus, `e` as isRegistered, `j` as register, and `j_2` as the subscribe annotation. I'll map each one to `EventBus.getDefault().isRegistered`, `register` and `@Subscribe`, and keep `ThreadMode.MAIN` so the handler still runs on the main thread. It sets `binding.title` text, so it must stay there.

I'm deliberately not adding an unregister. The fragment only had the guarded register before, and lifecycle cleanup is a separate concern. `ThreadMode` probably resolves to EventBus's enum already, but its import needs a look. A check should confirm that posting `SetWiKiName.SetWiki` still sets the title to "WiKi" on the main thread, and that recreating the view does not double-register.